The customer's invoice list and the invoice editor entry points are wrapped in a Box and sit on top of the older screens. InvoicesOfOwnerScreen and InvoiceEditorScreen are being retired. The owner invoice lists and the invoice-management screen should render through the current shared implementations instead, and the modifier should be honoured directly. This keeps one owner-list and one editor path across customer and visitor screens.

Right now invoicesScreen wraps InvoicesOfOwnerScreen in a Box(modifier) and passes false for the customer case. The visitor variant in sydario.ui.lists does the same but passes true. InvoiceScreen puts InvoiceEditorScreen inside a Box and obtains its view model through graphViewModel. The owner lists are moving to OwnerInvoices. The screens package now builds them from ScreenContentLambda2 inside a Scaffold: kind 3 is the customer's list and the default kind is the visitor's. The editor's scaffolded UI now lives in app.ui.helpers as overviewScreen. So both old imports have to go.

For invoicesScreen I call OwnerInvoices(modifier, navigator, personId, repository, onAction, false) directly. It takes the modifier itself, so the Box wrapper is redundant. Note that the argument order differs from the old call: repository now comes before onAction, and the flag moves to the end. I also make the same change in the visitor file with true. For InvoiceScreen I keep the Box(modifier) and swap in overviewScreen(navController, graphViewModel<InvoiceEditorViewModel>()), because overviewScreen takes no modifier. The KDoc should now say that ScreenContentLambda2 kind 3 calls invoicesScreen. A test should pin that the customer path passes false, the visitor path passes true, and the modifier reaches the list.